Every quote-page test in the StockActivity test class builds the page by hand: a bare host activity laid out with the quote pager layout, a Quote with market code, stock code and name, an intent carrying it as "bean", and a controller whose activity is parented to the host before setup. This block is copied almost word for word into four tests, with only the stock changing. The duplication hides what each test is about and invites drift. Each test should open the page in one line, naming only the stock, with behaviour unchanged.

Each quote-page test first opens StockActivity the way the app does, inside the quote pager. It builds and creates a plain Activity and sets its content to R.layout.stock_viewpager_main. It fills a Quote with setcode, code and name, puts it on an intent as "bean", and builds a controller for StockActivity. It calls shadowOf(controller.get()).setParent(pager) and then setup(). About ten lines repeat across quotePageShowsLineThenKLine, kLineRowSwitchesTheIndicatorItNames, landscapeTabsSwitchPeriodAndIndicator and the L2 help test. Only the stock varies: (1, "600000", "PFYH") in three of them and (0, "300001", "TRD") in the indicator test.

I'll move that sequence into one private static helper, quotePage(short setcode, String code, String name), that returns the set-up StockActivity. Each test then opens with a single call that names its stock. I'm passing the three fields rather than a prepared Quote, because the tests never touch the Quote again and the three values are all that differ. The helper needs no instance state, so it can be static. The setcode parameter is a short to match setSetcode, so callers cast their literal with (short) as the current code does.

One test breaks the simple substitution. quotePageShowsLineThenKLine keeps the local pager reference to check the requested orientation after clicking btn_land on the line fragment. With the helper, that local goes away. Returning both the page and its host would need a holder type, which is heavier than the problem deserves. Instead I'll reach the host through page.getParent(). Since the shadow's parent is set to that same pager before setup, getParent() should return it, so the assertion still compares against SCREEN_ORIENTATION_LANDSCAPE on the same object. This is the one place where the test's observable path changes, so a run should confirm it still passes for the right reason.

Order matters in the L2 help test. It sets PersonalCenterApp.USER to a VIP demo user before the page is built and clears it to null right after. The helper builds and sets up the page entirely inside the call, so the user is present during onCreate and setup exactly as before, and the reset still follows the call. The landscape test carries @Config(qualifiers = "land"). That configuration applies to the whole test method, so building the activities inside a helper changes nothing. Main-looper idling for one second stays in each test rather than the helper. That keeps the helper about opening the page only and leaves the tests' timing steps visible where the assertions depend on them.

Nothing outside this test class needs to change for this. The production code is untouched, and the helper only reorganises the test setup. A sibling advisor test class gets the same kind of extraction for its note page, so the two test files stay consistent in style. That work is independent of this one.

No new test is needed, since the point is that behaviour does not move. The existing four tests are the check, and they should pass unchanged. The tab labels, the 最高 header title, the landscape tabs with stock_op_layout, the L2TeachActivity launch from icon_help and the orientation request all still hold. The orientation assertion through getParent() is the one worth watching. If it failed, that would mean the shadow parent does not surface through getParent(), and I'd have to return the host some other way.